ClockRenderer reads badly in a few places because some local names do not say what they hold. The constructor parameter is `ccc`. The seconds value is `sec_flag`, although it is a number and not a flag. The screen width is `orient`. Two date formatters are `sdfNumeric2` and `longMonth`, which do not match their siblings. A couple of comments only repeat the variable name or carry stray whitespace. I want these names and comments cleaned up so the drawing and date code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

The renderer stores the `Context` it receives, but the constructor parameter is called `ccc`. That tells nothing about what it holds. Since the field is already `context`, I can name the parameter `context` and assign `this.context = context`. This is the usual Java idiom, and `this.` keeps the assignment unambiguous.

In the seconds-drawing block the code computes `(int)Global.secondsAngle/6`. The comment above it says this is the seconds value, 0..59. The result is stored in `sec_flag`, which suggests a boolean. Only the `<= 9` checks use it, to decide whether to add a leading zero, so `second` describes it better. Next, `orient` holds `widthPixels`, and the code compares it against `heightPixels` to pick landscape or portrait. The variable is not an orientation, just the width, so `width` makes the comparison read plainly as width greater than height. I keep the comparison itself and its strict greater-than. That means a square display still takes the portrait branch, as it does now. The drawText calls still recompute the value inline rather than reuse the variable. I leave them alone so the cleanup stays purely a matter of naming.

In `formatDate` the formatters are `sdfNumeric`, `sdfNumeric2`, `sdfMonth` and `longMonth`. The second one uses the "MM" pattern, so `sdfTwoDigit` matches the field it fills, `monthTwoDigit`. The fourth one lacks the `sdf` prefix the others share, so I make it `sdfLongMonth`. I keep `sdfNumeric` and `sdfMonth` as they are, because they already fit the scheme well enough.

Comments get a light touch. The trailing `// timeText24` and `// timeText12` just repeat the names on their own lines, so I drop them. The month-name comments contain tabs and double spaces in the middle, so I collapse those to single spaces. I keep the "gets current month" comments and the explanatory comments about the leading zero and the portrait and landscape nudges, because they carry real information.

Everything renamed is a local variable or a constructor parameter. None of it is visible outside this class, so no other file needs updating, and no public signature changes apart from the parameter name, which callers never see. I do need to make sure every use inside each method is covered. In the seconds block, both the landscape and portrait branches test the variable, and in `formatDate` each formatter's `format` call must use the new name. Missing one would fail to compile, so the compiler catches any gap.

Because the change is purely cosmetic, the behaviour to pin down is that output stays identical. A test could check that `formatDate` returns the same strings for each format value, with two-digit days and the expected month forms for a fixed date. It could also check that seconds below ten still draw with a leading zero in both orientations. In practice a successful build plus a quick visual check of the clock in portrait and landscape is probably enough here.